A few view bindings in the VIP-opened activity and the mine tab fragment still use raw numeric resource IDs instead of R.id references. These numbers break silently when resources are regenerated and are unreadable. All bindings should refer to views by their named IDs.

In CuccSimpleVipIsOpenedActivity_ViewBinding, mIvHead is looked up with the literal 2131493371. Every neighbouring field, such as mTvName and mRlServiceHint, uses an R.id constant. A hardcoded integer only matches while the generated R class assigns that exact value, so a resource change could bind the wrong view or fail the required-view lookup at runtime. The field name and the layout suggest the ID is iv_head, so I'll use R.id.iv_head. The @BindView annotation on the activity's field has to change the same way so the two stay consistent. MineTabFragment has the same problem for mUserPointLayout and mTvGrade. Those map to user_point_layout and tv_grade in both the fragment and its binding class.

I'm keeping the bindings hand-maintained and not restructuring them. The other fields already follow the R.id pattern, so this is only a substitution. I still need to check that iv_head, user_point_layout and tv_grade exist in the layouts these screens inflate, with matching view types: an ImageView for iv_head, a RelativeLayout for user_point_layout and a TextView for tv_grade. A test should open each screen and check that these fields bind to non-null views of the expected type.